Several methods in the project assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise without adding meaning. The wanted outcome is that these methods return the value directly, with behavior unchanged, so the warnings go away.

In this activity, two AsyncTask doInBackground methods each store a result in a local before returning it. One holds the boolean from communication.downloadIdentificationKey(identificationKey). The other holds the list from IdentificationKeyCommunication.loadIdentificationKeyListFromON(). Neither local is logged, checked or used again. I'll return the call results directly. The one subtle point is the first task: its declared return type is Boolean while the local was a primitive boolean. Autoboxing still happens at the return, so the value handed to onPostExecute stays the same.

The same cleanup belongs in the sibling classes. That covers isChangeStateAllowed returning true, onRetainNonConfigurationInstance building the InstanceStateContainer, the species download in AdvancedSearchHelper, and the range label text in BiodiversityWorker. For that last one, I'll inline the conditional expression into setText. This is pure refactoring, so there is nothing new for a test to pin down. Existing behavior around downloading keys and loading the list should simply stay green.